The audio and subtitle track menus have no consistent way to show a track's title and summary. Each track should be titled by its label, or by its language's name in French when it has no label, or "Inconnu" when it has neither. Its summary should be its MIME type, or nothing.

Right now DrawCircles holds small drawing helpers, such as the path stroke and the accent highlight colour. Nothing turns a TrackFormat into the text a track menu row shows. I want one shared place for that so every menu labels tracks the same way. The title uses track.label when it is present. Otherwise it uses the display name of track.language. Otherwise it falls back to Localizer.translate("Inconnu"), so a row is never blank. The summary is sampleMimeType, or an empty string rather than null.

For the language name I build a java.util.Locale from the code and ask for getDisplayLanguage in Locale.FRENCH. That matches the French UI. A null code has to give null so the fallback can apply. An unrecognised code probably comes back as the code itself, which is acceptable. I still need to check whether the menus call these helpers or have their own formatting. Tests should cover each branch: label present, only language (for example "en" giving "anglais"), neither present, and a null MIME type.